A few local variables in the campaign info activity have misleading names. The 30-minute cutoff date is called `twelve`, apparently left over from an older window. The campaign notifier is called `list`, though it is not a list. The names should say what the values are, so readers stop second-guessing the recent-event check and the validation storage. Behaviour must not change.

The recent-event check takes the current time, subtracts 30 * 60 * 1000 ms, and stores the resulting Date in a local named `twelve`. It then scans events and returns true on the first one whose `id_campaign` matches and whose timestamp is after that date. "twelve" says nothing about the value and hints at a twelve-hour window, which contradicts the arithmetic and the comment above it. Further down, the `CampaignNotifier` built to call `storeValidatedCampaign` is named `list`, which suggests a collection.

I am renaming both locals, to `cutoff` and `notifier`, and leaving the logic alone. The window stays 30 minutes, `after` stays strict, the loop still breaks on the first hit, and parse errors are still printed with the partial result returned. Changing the constant or the comparison would be a behaviour change and does not belong here. Each name is used only inside its own method, so nothing outside needs updating. I am doing the same kind of cleanup for vague names in the fence service and the detail fragment. A test should confirm that the recent-event check and campaign validation behave exactly as before.